Several Robolectric test classes import things they no longer use: leftover JUnit Before, reflection Field, Toast/ShadowToast and a few helper classes. This produces unused-import warnings and noise in the test sources. The aim is to clean these up without changing what any test does.

This test class still imports android.widget.Toast, org.junit.Before, org.robolectric.shadows.ShadowToast and java.lang.reflect.Field. None of them appear to be referenced any more. Probably an earlier setup method with reflection-based field access and toast assertions was dropped, and the imports stayed behind. The class keeps its After, Test, RunWith and Robolectric imports, so its teardown and test structure stay as they are. Several sibling test classes have the same leftovers: Before, Field, unused adapter and utility classes. I'll clean them the same way.

Before deleting each import, I'll confirm nothing in the file body uses it. That includes fully qualified usages, and annotations such as @Before, since removing that import would leave a stray annotation and break the build. In the sibling files I won't remove ShadowToast where the class still uses it. No behaviour should change, so the check is that the test sources compile and every existing test still passes unchanged.